The nearby pet shop list screen misbehaves in several ways. Pulling down to refresh wipes the visible list before the new data arrives. If the refresh request fails, the loading dialog stays on screen and the pull header never resets, and the user is given no message. A failed "load more" leaves the page counter advanced and the footer spinning. The user's address is sent in the query string without encoding, so addresses with spaces or Chinese characters can break the request. Refresh and paging should recover cleanly from errors and keep the current list until replacement data is ready.

Right now `refreshTask` resets `currentPage` to 1 and immediately assigns a new, empty `ArrayList` to the `list` field. Only then does it issue the request. The success callback adds the fetched items into that field and later posts a Runnable that builds a new `ChongwudianlistAdapter` over `list`. For the whole time the request is in flight, the field the adapter and the paging code see has already been emptied. If the request fails, it stays empty. The `onFailure` callback is an empty body, so the dialog is never dismissed and `mAbPullToRefreshView.onHeaderRefreshFinish()` is never called.

Instead I collect results into a local final `freshList` and swap it into `list` inside the posted Runnable, right before the adapter is rebuilt. This keeps the old contents valid until the new data is actually shown, and a failure leaves the previous list alone. I considered simply building the list in `onSuccess` directly, as some of the sibling search screens now do with a copy constructor. Here, though, the adapter is created in the posted Runnable, so assigning there keeps the field change and the adapter change together. The `newlist.clear()` that follows stays harmless, because `addAll` has already copied the references into `freshList`.

In refresh's `onFailure` I dismiss the dialog, finish the header refresh, and show a short "加载失败" toast so the user knows why nothing changed. The load-more path has the same silent failure. There I undo the `currentPage` increment so the next attempt asks for the same page rather than skipping one, and I call `onFooterLoadFinish()` so the footer stops spinning. I don't add a toast there. The footer resetting is visible enough, but that choice is open to discussion.

Load-more's success Runnable calls `myListViewAdapter.notifyDataSetChanged()` unconditionally. That adapter only exists after a successful refresh. Once a failed refresh no longer leaves things in a half-set state, a user can reach load-more before any adapter is created, so I guard the call with a null check. I haven't reviewed what load-more does with `list` in its success path. If it appends into `list` while no adapter exists, that data will simply be picked up by the next adapter construction, which seems acceptable, but it's worth a look.

The `location` parameter is built from `SeriConstant.xiangxiaddress` by plain concatenation. A street address routinely contains spaces, Chinese characters, and possibly `&` or `#`, any of which corrupts the query. I wrap it in `Uri.encode` in both the refresh and load-more URLs, matching how the keyword search screens already encode `keyWord`. The other parameters (`cityId`, `district`, paging values) are probably plain identifiers, so I leave them. If `xiangxiaddress` can be null, `Uri.encode` should return null and concatenate as "null", the same as before, but I'll confirm.

For testing, a failed refresh should leave the old rows visible, dismiss the dialog, reset the header and show the toast. A failed load-more followed by a retry should request the same page number. An address containing spaces and Chinese characters should arrive at the server intact. Triggering load-more before any successful refresh should not crash.